The screen for editing a calendar event does not work as written. When it saves and restores its state, formats a date picked in the date dialog, and builds the tag for that dialog, it calls members that do not match what Gson, the Joda date formatter, SimpleDateDialog and the edit presenter actually provide. The fragment should build again. Rotating or recreating the screen should bring back the event, members and guests. A picked start or end date should appear in UTC, and each date field should keep its own dialog.

In onSaveInstanceState the fragment puts the presenter's event, members and guests into a SavedState, serialises it with new Gson().m, and stores it under PRESENTER_STATE. On restore it reads the entry back only when it is a String and parses it with Gson().e. If the result is not null, it copies event, members and guests into the presenter and sets presenter.stateRestored. In onActivityResult, the picked date is formatted with localizedDateFormatter().n(DateTimeZone.UTC). The dialog tag is built from SimpleDateDialog.TAG5. None of these names is clear, and they do not line up with the APIs the rest of the project uses. FieldClickListener already builds its tag from SimpleDateDialog.TAG. DogEditFragment round-trips through toJson and fromJson. FetchTranslationsError calls withZone on a formatter.

I will call the real members: Gson toJson and fromJson, the formatter's withZone(DateTimeZone.UTC), and SimpleDateDialog.TAG. On the presenter side, the field this fragment should use is calendarEvent, and the restored flag is completed. I will point the save and restore code at those fields and update the nearby comments so they name the same methods and fields. I could add aliases on the presenter or wrapper helpers so the old names resolve, but that would leave two names for one thing. The other callers already use the standard names, so I will match them.

Some things stay as they are. SavedState still exposes its field as event, so restore reads state.event into presenter.calendarEvent. The String check and the null check are unchanged. A missing entry, a non-String entry, or a null parse still leaves the presenter as onCreate built it, and completed stays untouched. The restoringState guard and the isStateSaved check before showing the picker are also unchanged. I still need to check how the presenter reads completed. Its meaning, "state restored", should match what the fragment now sets, so the presenter does not reload the event over the restored one.

A test should save and then recreate the fragment. It should check that calendarEvent, members and guests come back and that completed is true. It should also check that a non-String PRESENTER_STATE leaves the presenter alone. A second test should return a picked DateTime through onActivityResult and check that the start or end field shows it formatted in UTC. A third should check that the start and end fields get distinct dialog tags, each beginning with SimpleDateDialog.TAG.